The two-factor verification screen no longer builds against its view binding. The binding now exposes its views under generic positional names (firstView, secondView and so on), typed as plain views. The fragment still uses the old names and relies on concrete types, so the OTP input, the buttons, the toolbar and the labels can't be reached. Point the screen at the new fields with the right widget types, without changing any behaviour. The toolbar should also be wired to navigation through the ordinary public call. This matters because login, forgot-password, transfer and withdraw flows all pass through this screen.

Today the fragment reaches its widgets through descriptive binding fields. It clears the code typed in binding.recyclerView when requestOtp runs, disables binding.secondView after a request, and enables binding.thirdView only when the text is exactly six characters. It sets toolbar titles and hides menu items on binding.imageView, writes the verification heading into binding.toolbar, and writes the masked credential into binding.shapeImage. It also toggles binding.fourthLabel for the email flow. Those fields are gone from the binding, which now exposes generic names typed as plain views. The same renaming is happening on other screens, for example the bonuses and top-up fragments.

The mapping I'm using is this. The OTP PinView becomes fifthView. The three MaterialButtons keep firstView, secondView and thirdView. The MaterialToolbar that gets titles and menu changes becomes sixthView. The verification heading TextView becomes ninthView, the masked-credential TextView becomes eighthView, and the email resend TextView becomes seventhView. firstLabel, secondLabel and thirdLabel keep their names and already have usable types, so they stay untouched. Because the new fields are plain views, every call needing a widget-specific method gets an explicit cast: getText on the PinView, setTitle and getMenu on the toolbar, and setText on the buttons and text views. I cast at each use rather than adding local variables. That matches how the other screens in this rename already do it and keeps the edit mechanical.

The toolbar is the other piece. The navigation setup currently calls NavigationUI.setupWithNavController with the toolbar, the controller, null and 2. What that extra null and 2 mean is unclear, and the public two-argument overload does the same wiring, so I'm switching to that. The bonuses and top-up screens already use the two-argument form. One thing still needs a look: the toolbar handed to setup is still taken from binding.imageView, while titles, the nav_back icon and menu hiding now go to sixthView. I need to confirm whether imageView still exists on this binding and is the same view as sixthView, or whether setup and styling are now aimed at different views.

Behaviour must stay exactly as it is. Verify enables only at six characters, so five or seven leave it disabled. requestOtp still disables secondView, and nothing there re-enables it. The click listeners keep indices 0, 1 and 2 on secondView, firstView and thirdView. The login and forgot-password cases still hide menu items 1 and 0, so the menu must hold at least two items or getItem throws. Phone masking still keeps the first three and last four characters, and a credential shorter than seven characters still makes substring throw. The two-minute timer is untouched.

The main new risk is the casts. If a positional field doesn't hold the widget I assume, the failure moves from compile time to a ClassCastException when the screen opens. So the mapping has to be checked against the layout, field by field, especially which of the positional views is the toolbar and which TextView carries the heading versus the credential.

A test should open the screen for each status group and check the title: Settings, LOGIN, TRANSFER, "Forgot Password", WITHDRAW or the app name. It should also check that both menu items are hidden for the login and forgot cases, and that the nav_back icon is present. For the email medium, the heading should be the email text, the resend label visible with the onlyEmail variant honoured, and firstLabel and thirdLabel gone. For phone, a ten-digit number should show as first three, stars, last four. Typing five and then six characters should flip thirdView's enabled state. Calling requestOtp should clear the PinView and disable secondView.